The delete-account screen's interactor contract is awkward to work with. Its events are reached through a getter call, its loading flag has a vague name, and the waiting states carry a bare "time" whose unit is never stated. I want the screen's state, one-off events and progress exposed consistently as properties, with the wait clearly expressed in seconds, so the screen and its countdowns are easier to read and harder to misuse.

Today `DeleteAccountViewModel.bind` collects `interactor.state` as a property but calls `interactor.getEvents()` as a function and reads a flow named `loadingState`, which it hands to `handleLoading`. `handleState` starts the countdown with `state.time` for both the SMS and the call waiting states. After the SMS wait it posts `SmsNotReceivedState`, and after the call wait it posts `SuggestContactSupportState`. Nothing in the code says what unit `time` is in. I am defining the interactor as an interface with `events`, `state` and `inProgress` properties, and the two waiting states carry `regTokenId`, `codeLength` and `waitSeconds`, with the seconds documented on the state class. A getter function would also work, but properties match how `state` is already consumed, and the feedback screen's interactor is moving to property access in the same way.

The view model only needs the renamed accesses: `interactor.events`, `interactor.inProgress`, and `state.waitSeconds` in both `startCounter` calls. The follow-up states passed to `startCounter` stay as they are. Every implementation of the interactor and any other reader of `time` or `loadingState` probably has to be updated too, and that still needs a look. A test should check that each waiting state starts the counter with its `waitSeconds` and the correct next state, and that `bind` routes events and progress to the right handlers.